In IncludeDirective, the local variable that holds the path of the file being included is named `filePrtn`. The name is unclear and makes the method harder to read than it needs to be. It should have a plain name that says it is the file name. Behaviour, the resolution steps and the error message must all stay exactly as they are.

The render path does three things with one local. It takes the value from `ctrl.fileSource.resolve(qc)`, or null when there is no source, and stores it in `filePrtn`. If it is non-empty, it rewrites the value: it goes through `PathResolver.resolveHome` when it contains a tilde, otherwise through `PathResolver.resolveRelative` against `ctrl.basePath` when that is not null, and then it takes `PathResolver.resolve(qc, ...).path`. Finally it opens the result with a FileInputStream. The same variable also appears in the "Could not include file" message built in the catch. The name `filePrtn` is unclear and does not describe what it holds. I'll rename it to `fileName` at every use: the declaration, the null and empty checks, the three reassignments, the stream constructor and the exception message.

This is a pure rename inside one method and local scope. I need to make sure `fileName` does not collide with a field or another local in the enclosing scope. Nothing outside the method refers to a local, so no other file has to change. The error text still reports whatever value the variable holds when the exception is thrown, so the message is unchanged. Any existing tests on include failures should pass as they are. No new test is needed, though an include test with a relative path and a tilde path would confirm nothing shifted.